The add-implement view model no longer compiles against the current entity models. The implement details and section entities have had several properties renamed: year of manufacture, coverage width, the offset and overlap position, and the section disengage percentage and distance. The view model still writes to the old names. I want it updated to the current names so the module builds again. Every update event should keep landing in the same field as before, with no change to behaviour.

The event handler in MainAddImplementViewModel copies user input into `details` and into each section entity through `copy` calls with named arguments. Those arguments still use the old property names: `year`, `coveredWidth`, `position` on the offset and overlap objects, and `sectionPercentageClose` and `sectionSmallDistanceClose` on the sections. The entity classes probably now expose `yearOfManufacturing`, `coverageWidth`, `offsetPosition`, `disablePercentage` and `disableDistance`, so these calls fail to compile. Similar renames are happening in the wrong-profile screen, and the vehicle hint fragment now calls `getShortUnitNameId` as an extension, which suggests a project-wide naming cleanup.

The fix is a rename at each call site. I could add deprecated alias properties to the entities instead, but that keeps two names alive for the same field. Since these are data-class `copy` parameters, an alias would not work for `copy` anyway. Surrounding logic stays as it is. The offset branch still returns early under its guard, and a position change still resets `value` to 0.0. The percentage is still clamped with `coerceIn(0..100)`, and the distance is still written to every section unchanged. I need to check that the type of `offsetPosition` matches `event.value` in both the offset and overlap branches. I also need to grep the rest of this file and its reducers for any remaining reads of the old names.

For tests, each Update event should be dispatched and the matching new field asserted. That covers year, covered width, offset and overlap position with value reset to zero, percentage clamping at both ends, and the distance being applied to all sections.